Some dynamic form text fields behave wrongly. Email fields and the name-style fields (types 19 and 24) do not get the right keyboard or capitalisation. When the list scrolls and a row is reused, a field with no length limit can still show the character counter left over from an earlier field. Each field should show only its own keyboard and counter, whatever the row showed before.

In the input-type switch, case 15 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType, and cases 19 and 24 pass only TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the system probably treats the field as having no class, and the email keyboard and word capitalisation are lost. The fix is to OR in TYPE_CLASS_TEXT, the same way the nearby numeric case combines a class with TYPE_NUMBER_FLAG_SIGNED. I keep the existing variation and flag so each field's intent stays the same.

The counter problem comes from row recycling. The counter is set up only when maxLenght is greater than 0. A field with maxLenght of 0 or less never touches the counter, so a reused TextInputLayout keeps whatever counter the previous field turned on. The end icon handling just above already resets its listener, and the counter needs the same care: an else branch that calls setCounterEnabled(false). I leave the stale counterMaxLength value alone because a disabled counter does not show it.

Tests should check that binding a field with no limit into a row that had a counter leaves the counter off. They should also check that types 15, 19 and 24 produce an input type whose class is TYPE_CLASS_TEXT.